The JSON helpers in GsonUtils are called through names with an unexplained "2" suffix (fromJson2, toJson2), which makes every call site in the app and its tests read oddly and invites guessing about whether another variant is meant. Push handling, socket events, error parsing, stored preferences and tests should all call the helpers by their plain names, GsonUtils.fromJson and GsonUtils.toJson. How parsing and serialization behave, including null and empty-input results that callers rely on, must not change.

Here, FirebaseServiceListener parses each push payload in the notificationType switch (matchInvite, opponentJoined, matchFinished, and the shared matchCancelled/matchRejected case) with GsonUtils.fromJson2, then acts only when the result is non-null. The same suffixed helper, and toJson2 for writing, are used in SocketManager, ErrorHandler, AppPrefs and several tests. Nothing is wrong with the behaviour. The problem is the name: the suffix tells a reader nothing, so I want one plain name per operation.

I could keep the old names as deprecated aliases that delegate to the new ones. That would just leave two spellings around, so I'd rather rename outright and update every caller in the same pass. Before renaming, I need to check GsonUtils for any existing fromJson or toJson overloads the new names might collide with or resolve differently against. I also need to confirm the renamed methods keep the same contract. AppPrefs.getUser passes an empty string when no user was saved, and saveUser skips writing when serialization gives an empty string. getKbGameData expects null when nothing is stored or parsing fails, and ErrorHandler wraps the call in a try/catch. The null checks in this listener depend on the same behaviour.

This is purely mechanical, so the existing MatchFinishedObjectTest, MatchTest and MatchesFragmentTest should pass once they are switched to the new names. A small test that pins fromJson's result on empty input would be worth having, since the getUser comment explicitly depends on it. After that, I'll search for any leftover fromJson2 or toJson2 references in files I haven't touched yet.